The Facebook plugin tests in FrameworkJobsTest do not exercise the real loading path. They build UserFacebook and ShareFacebook by hand and push the access-token parameter straight into PluginHelper's params. A settings file that names these plugins could therefore fail to load them while the tests still pass. The tests should get the Facebook plugins the way a real app does, from framework settings.

Right now startWithFacebookPlugins calls start(false, false). It writes FBIsAccessToken into PluginHelper.getParamsInfo(), builds a UserFacebook, and places it at index 0 of PluginWrapper.getPlugins("user"). The share test also builds its own ShareFacebook. That ShareFacebook is probably never registered as the share plugin at all. So nothing checks that the class names are resolved or that the params block reaches the plugins. The comment promises "as a settings file naming them would load them", and the code does not do that.

I plan to call PluginWrapper.load with a JSONObject settings literal. It holds serverUrl built from FRAMEWORK_HOST, a plugins array naming com.game.framework.UserFacebook as kind user and com.game.framework.ShareFacebook as kind share, and params carrying FBIsAccessToken. The helper then returns the user plugin it reads back from getPlugins("user"). The share test reads its plugin from getPlugins("share"). The casts double as assertions that load built the right classes. I still need to check that load replaces any plugins start already set up and does not append to them, since both reads take index 0. I also need to check that load accepts single-quoted JSON. The INIT call must still return result "0" after load. Then the existing login and share assertions cover the whole path from settings through the plugins, without network.